The fragment-building code in ContentFragmentBuilder uses unclear local names: `mFragment` looks like a field, and `v1`/`v2` say nothing about the layout hierarchy. There is also a needless cast. Make the code read clearly without changing what it does, so it is easier to maintain.

In `create()`, the local `FragmentBuilder` is called `mFragment`. That `m` prefix is the member-field convention, so it suggests state that does not exist. I'll name it `fragment`. In the traversal that walks `rootv`, the first child is cast to `LinearLayout` as `v1`, and each of its children is cast as `v2`. The loop then reads up to `COLUME_NUM` children from each one. These are really the root layout and its rows, so `rootLayout` and `row` say what they are. `getChildAt` already returns a `View`, so the explicit `(View)` cast on `v` is noise and can go.

This is a rename plus dropping that one cast. The casts to `LinearLayout`, the loop bounds, the try/catch around `getChildAt`, and the null check all stay as they are. I'm deliberately not touching the odd `COLUME_NUM` spelling here, since it is probably referenced elsewhere. I'll check that no other code inside the method still uses the old names. Behaviour shouldn't change, so the existing tile layout and tap handling should behave identically, and a build confirms the renames are complete.